When a user taps the dismiss control on a native ad, the ad's views are cleared, but the container that held them stays visible. It can still take up space or show an empty area in the host layout. Dismissing an ad should hide its container entirely.

In AdViewFactory, each of the four native ad layouts wires a close click listener. Each listener calls nativeAdContainer.removeAllViews() and then fires callback.onEvent(0, "hw") when a callback is set. Removing the children leaves the container's own visibility alone. If the host gave it a background, padding or a fixed size, the user still sees a blank box after dismissing the ad. The fix is to set the container to View.GONE right after clearing it, in all four listeners, so nothing is left behind and no layout space is reserved.

I use GONE rather than INVISIBLE because the point is to free the space. The callback order stays the same. Whoever shows the next ad probably has to make the container visible again, and that path still needs checking. The adapter test should assert that the overlay is GONE after the close click, in addition to having no children.